The mesh detail screen's client list is wrong. Clients show up more than once. Clients that were disconnected are not always hidden. When the cache of disconnected clients is empty, the list can come up blank.

Removing a node also fails silently if the history fetch that comes before the remove fails. The UI gets no result, so the user gets no feedback.

Each connected client should appear exactly once, with its renamed hostname applied. Disconnected clients should be left out. A failed history fetch during removal should report the removal as failed.

There are two list-building problems and both come from where the add happens. In the method that applies renamed hostnames, `resultClients.add(c)` sits inside the inner loop over the renamed clients. Each client is therefore added once per renamed entry, so clients are duplicated, and nothing is added if no renames are cached.

`excludeCachedClients` is worse. It adds `c` every time a disconnected entry's MAC differs from it. With several cached disconnected clients, a client is added many times, and a disconnected client is still added because it differs from the other entries. With an empty `MeshSessionCache.disconnectedClients`, the result is empty.

The fix for the rename method is to move the add after the inner loop, so each client lands exactly once whether or not a rename matched. For exclusion, I scan the whole disconnected list and set a flag on a case-insensitive MAC match that skips empty cached MACs, as the existing check does. I add the client only when no match is found. I keep the explicit loops rather than switching to a set of MACs, to stay close to the surrounding style.

Separately, `removeDevice` only logs in `onFailure`. Observers of `removeResult` wait forever. Setting `false` there gives the UI a definite outcome. The empty-history path stays as it is, and I update the doc comment to match.

Tests should check these cases:
- With an empty disconnected cache, all clients are returned.
- With two cached entries, a matching client is dropped and the others appear once.
- The MAC match ignores case.
- The rename pass returns the same number of clients it was given, with hostnames updated only on MAC match.
- A history-fetch failure emits `false`.